Each ugc service binding under META-INF/services names an implementation class. Today nothing checks those entries, so a typo, a removed class, or a class that does not fit its interface goes unnoticed until the service is looked up at runtime. We want a test that walks every com.ss.android.ugc. binding and confirms ServiceManager returns exactly the named class for each interface.

ServiceManagerExtTest currently covers the downgrade fallback and the case where a real registered implementation wins. It never reads the binding files themselves. A bad entry only shows up when some code path asks ServiceManager for that interface, which can be far from the change that broke it. I want one test that lists the files in src/main/resources/META-INF/services whose names start with "com.ss.android.ugc.", loads the interface named by each file, reads the implementation name from the first line (trimmed), and asserts that ServiceManager.get().getService returns an instance of exactly that class. The file name is the assertion message so a failure points at the broken binding. A bare non-null check would be weaker because a downgrade implementation could hide a missing real one. Comparing the class name catches that.

Some implementations probably touch Android APIs when they are built, so plain JUnit may not be enough. I'm moving the class to RobolectricTestRunner with @Config(sdk = 35, application = Application.class) so those constructors have a framework to run against. The existing tests should still pass under that runner, though that is worth confirming. The directory path is relative, which depends on the test's working directory being the module root. If listFiles returns null, the test fails with an exception rather than passing quietly. Requiring more than 10 bindings guards against an empty or nearly empty filter match being counted as success. Files with more than one line only have their first line checked.